The validation helpers behind the cable-length temperature correction screen have generic names such as plainBoxIsNumber, firstSelectionMatches and secondGroupFirstBoxAtLeast. These names say nothing about which cable type or which input they check. That makes the form logic hard to follow and easy to break when someone edits the rules for one cable. The helpers should be renamed to describe what they validate: the temperature field, whether the fourth or fifth cable is selected, and that cable's test-lead and end-to-end readings. The renaming must not change behaviour.

The frame class routes numbered entries to static methods on Temp_Corr_CableLength through a switch. Entry 135 calls plainBoxIsNumber. Entries 137 through 146 call a "firstGroup" family: firstSelectionMatches, then box checks (FirstBoxAtLeast, FirstBoxIsNumber, SecondBoxIsNumber, SecondBoxAtLeast) interleaved with four combinators (Inner, Side, Middle, Outer And), and a PlainBoxIsNumber check. Entries 147 through 156 repeat that pattern for a "secondGroup". The names only describe layout and give no meaning, so a reader cannot tell which spinner choice or which text box a rule covers without tracing it elsewhere.

From the context of this form, the plain box is the temperature input. The first group probably covers the fourth cable type in the spinner and the second group the fifth. The first box in each group is probably the test-leads reading and the second box the end-to-end reading. I am renaming to match: temperatureIsNumber, isFourthCableSelected, fourthCableTestLeadsAtLeast, fourthCableEndToEndIsNumber and so on, with the fifth cable mirroring the fourth. The And combinators keep their Inner, Side, Middle and Outer structure and only take the cable prefix. That structure reflects how the conditions nest, so the names still carry meaning.

I am changing names only, not merging the two groups into one parameterised helper. The dispatch table calls each method by a fixed index, and the main form stores a separate call-site literal for each check (the ...Site fields assigned from Lit258 through Lit272). A single parameterised helper would mean changing the dispatch, the ModuleMethod fields and those literals together. That is a bigger refactor with more risk, for a change meant to add readability. Every switch index stays paired with the same check as before, so dispatch order is unchanged.

In the main form, the matching ...Site fields and the static ModuleMethod fields (the Outer, Middle, Inner and Side Left/Right checks) need the same new prefixes. firstSelectionEqualsSite becomes fourthCableSelectedSite, and the SelectItem sites are renamed to match. In the same class the plan also drops the assignments for secondSelectionIndex, firstSelectionIndex and selectorComponent (from Lit135, Lit131 and Lit117). Before I do that I still need to confirm that nothing else reads those fields, or that their uses are being moved. A missed reference there is the main way this could go wrong. Any other place that names the old methods needs a search too.

A test should load the form and exercise both cable selections. With the fourth and fifth cables selected in turn, it should check that a non-numeric temperature, a non-numeric or too-small test-lead value, and a non-numeric or too-small end-to-end value each still trigger the same notifier path. It should also check that valid input reaches Calc_Button$Click through entry 157 as before. It should confirm that each dispatch index from 135 to 156 still runs the same check it ran before the rename.